CartAdapter2 refers to its own nested SelectListener type by the full package-qualified name in the field, the getter and the setter. This is noisy and harder to read. Use the short name instead, with no change in behavior or public API.

Right now the listener field, getListener and setListener all spell out com.almezo.anz.android.adapter.CartAdapter2.SelectListener. Inside CartAdapter2 the nested SelectListener is already in scope, so the long form adds nothing. It makes these declarations heavy to read and breaks if the class or package is ever moved. Dropping the qualifier resolves to the same type, so the compiled signatures stay the same. Callers that pass or fetch the listener are unaffected.

The one thing to check is that no other type named SelectListener is imported in this file. Such an import could not shadow the nested one. Normally the member type wins within the class body, but I'll confirm the imports. I'm not touching anything else, such as import cleanup or other references elsewhere. No new test is needed. Compiling and having existing callers still build is enough to pin down that the types match.